Loading a panorama does almost nothing today. The preview file is never fetched, so the stored path is not a real path. The bitmap is never decoded, so there is no valid image to show. The interstitial ad is never shown or loaded, even when the view model asks for it. The purchase check in the state updater is also not run the same way as the other steps. Loading should really fetch, decode, show and preload at the points where the code already asks for it, on the dispatchers it already picks.

In `PanoramaLoader`, each step builds an object and then drops it. `InterstitialAdSuspend(adController, viewModel)` inside `withContext(Dispatchers.Main)` builds the ad block and never runs it. `AdLoadSuspend(adController)` does the same. `PreviewDirectoryTask(context, panoramaUrl)` is returned as the value of the IO block, so `urlState.value` gets the task object instead of a file path. `BitmapDecodeSuspend(urlState)` likewise becomes `originalBitmap` as an unrun object. None of the work happens, and the later null-bitmap check, which ends loading with a network hint, tests the wrong thing.

The fix is to run each block in the scope it is already in. `PreviewDirectoryTask` is a plain task, so calling `run()` on it is enough. The three suspend blocks take one more constructor argument, which I pass as null. I then wrap each one with the project's `bridge.Coroutines` adapter into a `suspend CoroutineScope.() -> Any?` and call it with the current `withContext` scope as receiver. That keeps each block on its chosen Main or IO dispatcher and does not open a new scope. I could instead launch these blocks as separate coroutines. I don't, because the steps must stay in order: the path has to be in `urlState` before the decode reads it, and the ad has to finish before loading goes on.

The decode result is cast to `Bitmap?`, so a null result still reaches the existing network-hint branch. `PanoramaStateUpdater` runs `PurchaseCheckCoroutine` through `run()` instead, and its null argument sits in the middle position. It needs the same adapter so that `purchaseOwned` is the real result before `stateFlow` is written. Tests should check that `urlState` holds a path string, that the decode gives a bitmap or null, that the show runs only when `shouldSeeInterstitialAdInPanoramas` is true, and that the load runs only when ads are enabled, `wallpaperMode` is false and `shouldLoadInterstitialAd` is true.